The booked space details fragment depends on the auto-generated view binding for its layout, whose field names simply mirror the layout IDs. We want the screen to use a binding class of the same name that we maintain ourselves, with clearer field names, so the fragment no longer relies on the generated one.

Right now the fragment imports FragmentBookedSpaceDetailsBinding from com.dalteza.fusionapplication.databinding, the generated package. The new hand-written binding keeps the same class name, so the fragment's import is the only line here that has to move. However, its bind requires seventeen child views but keeps only fourteen as fields. The toolbar, the scroll view and the space details container must exist in the layout but are not stored.

The fields also use renamed forms: labelReference becomes referenceLabel, rowSpaceDateTime becomes dateTimeRow, and unlockBtn becomes unlockButton. I still need to check every place in this fragment that reads the binding. Any use of cbreToolbar, scrollView or spaceDetailsContainer through the binding, or of the old field names, would no longer compile. externalLinksDivider is typed as a plain View, so any view type carrying that ID binds there.

A test should confirm three things:
- bind succeeds against the real layout;
- it fails when a required ID is missing;
- each renamed field points at the intended view.